Tracking a line forward through history in blame sometimes lands on the wrong line. Take a line that a later revision replaced, where an earlier revision had inserted another line next to it. Tracking can follow the inserted neighbour instead of the replacement. Tracking should land on the line that actually replaced the tracked one.

When findStep walks backward from a parent entry toward a child revision, it returns the first child line whose getParentLine() is that entry. A line inserted next to the entry in an earlier revision, then carried over unchanged, also has the entry as its parent line. In the scenario with "a\nb\n", then "X\na\nb\n", then "X\nA\nb\n", line 0 ("a") can match X at index 0 before the real replacement A. I will keep the parent-line check and also require childEntry.getParentCandidate() to be child.getParent(true). That way only a line the child itself derived from its parent qualifies. I prefer this to picking by position or by the last match, because it uses the provenance the blame already records. The forward direction stays as it is.

The test builds those three commits, computes blame at the last one, and asserts that distance(0, ref(a), ref(c)) is 1. That pins tracking to A rather than X.